The compression helper is named IconFileResolver, yet it makes the scaled, re-encoded upload copy of any image, including chat photos and group images, not just icons. The misleading name confuses readers of every upload path. It should be renamed to describe what it actually does.

In this settings-menu upload, uploadIconCoroutine calls IconFileResolver.compress on the IO dispatcher before uploading. That object's documentation says it makes a scaled-down, re-encoded copy of an image in the cache directory using CompressConfigAction. Nothing about it is icon-specific, and it "resolves" nothing. Its callers also include chat image sends, group image uploads and LoadCompressedFileTask, so the name misdescribes most of its uses. I am renaming the object to ImageCompressor and keeping compress with the same signature and body. A rename is the right scope here. Splitting out separate icon and image helpers would duplicate one call to compressImage.

This is a pure rename, so behavior does not change, and the dispatcher choice stays the same. Every importer has to switch to app.compress.ImageCompressor: this file, the group, profile and chat uploaders, and the chat tasks. The comment in uploadFileTask that names the object also needs updating. I still need a project-wide search for leftover references, including any non-Kotlin ones. The build compiling is the main check. Beyond that, an existing compression test, if there is one, only needs its reference updated.